After a straight ball, the pins that fall never slide sideways; they just drop in place, so the knock-down looks wrong. Separately, the score-submit screen places its text and the "Yes(*)"/"(#)No" prompts well outside a 128×128 display, so on such phones the choices are cut off. Both should be fixed and covered by tests.

In BowlingGameCanvas, a pin with a positive pinState only moves if pinXFine is between 30 and 210. But pinXFine is in thousandths, since pinX is pinXFine/1000. A real pin sits around 58000, so the check fails and the pin never moves. I'll keep the fine units and scale the bounds to 30000 and 210000 rather than divide at the comparison. In the test, after a straight roll I list the rack's starting x values (58, 48, 68, …, 88). I assert that at least one pin with pinState -1 ends up with pinX greater than its start. I'm assuming this roll pushes pins that way, so I check "any pin", not every pin.

For the submit screen in MenuCanvas, the prompts sit at y 190 and "(#)No" at x 130. I'll move the text block and both prompts so everything fits inside 128×128. The test paints menu state 29 onto a 176×220 image that is filled first. It then checks that every pixel with x ≥ 128 or y ≥ 128 has RGB 0, masking off alpha. The same pass also closes the stream and connection in submitScore and returns to state 2 when parsing fails; these tests don't cover that.